The private await helper for Play Services tasks declares its cancellation parameter with an unclear type, a_2 from package c8. Readers cannot tell what it expects. It should name the real Play Services cancellation type, consistent with the clearer type names used across the app.

Today the public await() extension on Task<T> forwards to awaitInternal with null as the cancellation token. awaitInternal declares that parameter as a nullable a_2, imported from c8. Nothing about that name says it is a cancellation source. That makes the helper hard to read and hard to extend if a cancellable variant is ever wanted. The fix is to import com.google.android.gms.tasks.CancellationTokenSource and use it as the parameter type. It sits next to the other com.google.android.gms.tasks imports already in the file, OnCompleteListener and Task.

I am not adding a new alias or wrapper type, because the library type already expresses the intent. The parameter stays nullable, so await() passing null is unaffected. The early path for an already-complete task still returns without adding a listener. I should check that nothing else still refers to c8.a_2 in a way that expects the two types to match. A test should pin down that await() on a completed task returns its result, and that one that finishes later resumes the coroutine.